On the select-app page, the "Your apps" and "System apps" tabs should be the app's own chip model, and the chip the user picks should be kept in the page's state so that its apps are shown. Tapping "System apps" should hide user apps such as Reader, and tapping "Your apps" again should bring them back.

Today a tab is a local data class, AppListTabItem, with `tab` and `title`. The row of TextButtons writes `tab.tab` into selectedTab. A LaunchedEffect keyed on selectedTab.value calls selectAppViewModel.selectTab directly. I am replacing that class with a typealias for app.ui.AppChipDataModel. The buttons therefore need to read `appChipIdentifier` and `displayName` instead, and every other place that builds or reads AppListTabItem probably needs a look too.

For the effect, I will pass an AppStateObserver block built from the view model and selectedTab, with kind 0, keyed on selectedTab.value. This lets the shared chip-selection behaviour be reused instead of a hand-written call. The cast of selectedTab to app.core.h1_2 is unclear, and I should check that it holds at runtime. The test should click "System apps" and see Reader disappear, then click "Your apps" and see Reader return. The installed-apps sync check that follows must keep passing.